The fullscreen fragment base class overrides lifecycle and helper methods under opaque short names (R1, S1, a2), so nobody can tell which callbacks it hooks or what it calls. It should use the standard fragment lifecycle and activity names so the listener registration reads correctly and stays maintainable.

Today FullscreenFragment overrides R1 and S1 and calls a2 to reach its activity. The comment says the listener is registered in R1 and removed in S1 before super, which suggests these are the start and stop callbacks, and that a2 returns the hosting activity. The names hide that, and the comment itself refers to them by the cryptic names. Related fragments in the project are moving to onStart, onStop, onPause and requireContext. So I'll rename R1 to onStart, S1 to onStop and a2 to requireActivity, and update the comment to match.

The ordering stays as it is. Registration happens after super.onStart(), and removal happens before super.onStop(), so the add and remove calls on fullscreenListeners stay paired. The cast to FullscreenActivity still throws if the host is any other activity, and I keep that note in the comment. BaseFragment probably needs to declare these standard names too, and that needs a look. A test should check that the listener is in fullscreenListeners between start and stop and is gone after stop.